When a rider has no stored phone details, for example no country code saved yet, opening the phone edit screen and checking for changes can crash. With nothing stored, any selection should count as a phone change so the rider can save a number.

The phone-change check in EditAccountInfoActivity compares two things. It checks the stored phone against the NATIONAL-format number from getFormattedPhoneNumber. It also checks the stored country phone code against countryCodePicker's selected code. Each part is gated on editFieldsType being PHONE. The country code part calls riderProfile.getContact().getPhoneDetails().getCountryPhoneCode() directly, so a null phone details object throws a null pointer exception. Because && binds tighter than ||, the second part runs whenever the first part is false, so an unchanged number is enough to reach the null dereference.

My fix is to treat null phone details as a change. I put the null check in front of the country code comparison and wrap both in parentheses so the existing PHONE gate still covers them. I'll update the comment to match. I could default to an empty code instead, but saying it plainly reads better. A test should cover null phone details with an unchanged number in PHONE mode (expect a change and no crash), and the same case in NAME mode (expect no change).